The view-pager adapter for tabs lives in the friend package under a friend-specific name, yet the follower/subscription screen uses it too. The friends screens (own and other user's) and the follower/subscription screen should all share one pager adapter from the follower area. Tabs should behave as before: same pages, same switching, same late tab setup on the other-user screen.

Today FriendsOtherMainFragment, FriendsOwnMainFragment and FollowerSubscribeMainFragment each import FriendViewPagerAdapter from the friend adapter package. Each keeps it in a field and builds it with getChildFragmentManager(). The name and place suggest it belongs to friends, but it is a general tab adapter, so it should move to the follower adapter package as FollowerSubscribeViewPagerAdapter. Then all three screens depend on that one class. I am not keeping a second copy or a subclass in the friend package, since two near-identical adapters would drift apart.

The two friends screens build the adapter in different ways, and the replacement must handle both. FriendsOwnMainFragment passes tabItems to the constructor before calling viewPager.setAdapter. FriendsOtherMainFragment passes null, attaches the adapter, and only then calls setFragments(tabItems). So the new adapter must accept a null list and must offer setFragments, which probably triggers a data refresh. Any other place that still refers to the old class needs a check before the old class is dropped. A test should cover both paths: a tab count of zero with null, and correct count and order once setFragments is called.